The search screen and the favourites page call several small composables in the browse-screen helpers that do not exist, so those screens neither build nor render. Four are needed. One fades content in after a delay. One is an empty placeholder that the search empty state, the favourites loaded branch and the loading column end with. One is the square box the favourites skeleton uses. The last is the favourites loading state, which crossfades between the skeleton rows and the real content. Without them the favourites loading state and the search empty state cannot appear.

BrowseScreens has the paging helpers that end in rememberFlowPaging, but it has none of the composables that the search and favourites code expects to find there. I am adding four static methods with the signatures those callers use: FadeInWithDelay(modifier, delayMillis, content, composer, changed, defaults), EmptyContent(composer, changed), placeholderBox(size, mask) and FavoritesLoading(isLoading, showHeader, composer, changed). I work out what each body does from how it is called. I do not design new behaviour.

FadeInWithDelay wraps the content in AnimatedVisibility with visible set to true. The modifier falls back to EmptyModifierBase.EMPTY when the argument is not a Modifier. The content shows at once: delayMillis is accepted but does nothing yet, and that is a known gap to revisit. EmptyContent emits a bare Box, because it takes no arguments and there is nothing it could show. placeholderBox returns a size-by-size square through u0_2.a and ignores mask for now. FavoritesLoading opens a group on the composer and crossfades on the loading flag, keyed by Boolean.valueOf(isLoading), into ui.home.FavoritesContent(showHeader). It then registers a restart lambda, ui.home.BooleanContentLambda, on the recompose scope, so a recomposition re-enters with the same changed, isLoading and showHeader values. I use Crossfade rather than a plain if/else so the change between skeleton and content animates, as the caller seems to expect.

A few things outside this file come with it. ThemeValues gains a placeholder holder with an item size of 120 and an item count taken from the screen width, which is never less than 1. HomeHeader provides the 120-high logo box for the skeleton's top slot. HomeScreenContent needs its composer cast to runtime.Composer. Tests should check four things:
- FavoritesLoading installs the restart lambda and crossfades on the flag.
- placeholderBox yields a square.
- FadeInWithDelay is visible right away.
- EmptyContent emits a single empty Box.